In the attendance-adding adapter, the names in getView and onClick do not match what they hold. The model for each child cell is called hobbyModel, as if the code had been copied from a hobby list. The inflated row is called view1. Anyone reading the attendance-state logic has to stop and work out that these are a child's attendance entry and the item view. The wanted result is that the local names describe the attendance child and the row. Behaviour must stay exactly the same: same backgrounds per state, same tap cycle, same tags.

In getView, the adapter inflates classroomshow_childspace_item into a local called view1. It finds tv_content and takes the AttendanceChildModel at position i into a local called hobbyModel. It then picks a background by state: state 1 gets btn_bg_clicked_3, state 0 gets btn_bg_clicked_2, state 2 gets btn_bg_clicked_4, and any other state gets btn_bg_3. It sets the adapter itself as the click listener and stores both the model and the TextView as tags under adapterDate and adapterView. onClick reads those tags back into a second hobbyModel and cycles the state 1 → 0 → 2 → 1. It restyles only the tapped view and calls no notifyDataSetChanged. A state outside 0..2 is left alone. The only problem is naming. "hobby" has nothing to do with attendance, and "view1" says nothing.

I want a pure rename: hobbyModel becomes childModel in both methods, and view1 becomes itemView. These are locals, so nothing outside the two methods refers to them. The tag keys R.id.adapterDate and R.id.adapterView are resource ids, probably shared with other layouts or adapters, so I leave them as they are. Renaming them would reach beyond this file for no gain. I also leave myText alone. It is a little generic, but it matches the tag comment and the onClick lookup, and changing it adds churn without making anything clearer.

I considered tidying the logic while I am in here. That could mean a view holder, a shared state-to-drawable mapping so getView and onClick cannot drift apart, or replacing the deprecated getDrawable call. Each of these would change behaviour or structure, for example recycling views, and a rename should stay easy to verify. So I keep every branch, comparison and drawable exactly as it is. The existing comments still describe the code correctly, so they stay.

The same kind of cleanup is happening in other adapters: MessageHealthCareAdapter's model becomes articleModel, LoginLeaderAdapter's strArray becomes list, the ImageView holder field becomes ivState, and testDateItem becomes copyItem. This file only needs its own locals changed. Since there is no new behaviour, a test would just pin down what already happens. Binding states 0, 1, 2 and an out-of-range value should give the four backgrounds. Three taps should return a cell to its starting state. An out-of-range state should stay unchanged after a tap.